The story recording destination still calls the logging and system-bar helpers in their old form: it passes the log message by parameter name and gives an explicit true flag when hiding system bars. It should follow the simplified helpers, still hiding system bars and logging lifecycle state.

When this destination is composed, generateStoryRecording logs the current lifecycle state through LogCat.i, passing the text with a named message argument. In the systemBar block it calls hideSystemBars(true). The helpers are being reshaped alongside this. Probably hideSystemBars loses its boolean or gets a default that means "hide", and LogCat.i's second parameter is probably renamed or turned into a plain positional one. Either way, these two call sites have to match. I pass the message positionally and call hideSystemBars with no argument instead of keeping the old named form or the literal flag.

The thing to confirm is that the no-argument hideSystemBars still hides the bars the same way true did; that is the behaviour a test should pin down for the landscape recording screen. I also need to check any other callers that pass a flag or use the named log argument.